PropertyMapper routes some basic collection operations through the project's own CollectionPlus helper. These are the membership check against SpecialNames.fqNames and the first-or-null lookup of an AnnotationEntry. Several other classes are being moved to the standard Kotlin collection functions for the same work. This class should do the same so there is one consistent implementation, and each case must keep returning exactly what it returns today.

In PropertyMapper's invoke switch, two cases call CollectionPlus.contains to check whether a callable's fully qualified name, taken from MathUtils.fqNameOf, is in SpecialNames.fqNames. Kind 2 additionally requires the callable to be a FunctionElement and then returns z. Case 24 returns CollectionPlus.firstOrNull on the annotation list, which gives null when the list is empty. These are plain stdlib operations, and other classes are already switching the same calls to kotlin.collections.CollectionsKt: firstOrNull, take, toSet, minus and zip. Keeping a second helper for the same thing invites drift.

I'll import CollectionsKt and call its contains and firstOrNull in these three places. I'm not touching anything else in the switch. Some other callers still use CollectionPlus for operations like joinToString and rest, so CollectionPlus probably can't be deleted yet, and its remaining uses need a look. The argument types matter. CollectionsKt.contains takes an Iterable, so I need to confirm SpecialNames.fqNames has a compatible type. A test should pin down three things: kinds 1 and 2 give the same answers as before for names that are present and absent; kind 2 returns false for a callable that is not a FunctionElement; and case 24 returns null for an empty list and the first entry otherwise.